Sorting by extension gives unstable results for non-media files. Two files of the same "other" type in different folders sort differently depending on input order, because the comparator always says the first is smaller. The order should be consistent and follow folder order.

In ExtComparator, the default branch covers file types that are neither voice nor video. When the directories differ it always returns -1. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both come back negative. The outcome then depends on argument order and on the sort algorithm, and the sort may even throw for violating the general contract. The natural fix is to return dir1.compareTo(dir2) when the directories differ and keep 0 when they match. That gives a total order by directory path. I keep the early equality check because it documents the intent, and compareTo would return 0 there anyway.

The test should sort /b/y.zip and /a/x.zip in both input orders and expect x.zip before y.zip each time. That proves the result is independent of order. The existing voice-before-video assertions stay as they are. I'm renaming the test to cover both behaviours. Separately, the filter in FileListAdapter should build its FilterResults without assigning mFilteredList inside performFiltering, because that method runs off the main thread.